After a connect attempt on a TCPSocket fails, calling connect again on the same socket does not work properly. A socket should be reusable for a fresh connect after a failure, for example to retry once a server comes up. Today users have to create a new socket instead.

In TCPSocket.connect the code opens a new SocketChannel, makes it non-blocking, stores the handler and bumps service.operations. The key field from the earlier attempt is left in place. After a failed connect, that key still refers to the old, dead channel's registration. So the retry probably tries to reuse a stale selection key instead of registering the new channel, and the second connect never completes correctly. The simplest fix is to clear key in each connect, once the new channel is opened and made non-blocking, so the new channel gets registered fresh. Reusing or re-pointing the old key is not an option, because a key is tied to its channel.

The test should connect to a free loopback port with no listener and run the service. It then starts an Acceptor on that port, connects the same socket again and runs the service once more. It checks that the events include "connect CONNECT_ERROR", "connect OK" and "accept OK". It sorts them, because the accept and the second connect can complete in either order.